The ratings/feedback screen's view model cannot be obtained through Hilt. Requesting it from the app's Hilt view-model factory fails because it is missing from the ViewModel map. It should be provided the same way the comment and onboarding view models already are, so the ratings fragment can use it.

The ActivityRetainedC-style component lists a KeyModule for each Hilt view model in its modules: CommentBottomSheetViewModel, GenderSelectionViewModel, LanguageSelectionViewModel and OnboardingCategoryViewModel. RatingsVM in the ratingsfeedback package is missing from that list. Without its KeyModule, the key set Hilt consults never includes RatingsVM, so resolving it through the factory fails. The fix is to follow the existing pattern: import RatingsVM_HiltModules and add its KeyModule next to the others. I am doing this rather than building a custom factory for this one screen.

The key alone is not enough. The ViewModelC component also needs RatingsVM_HiltModules.BindsModule. The generated singleton component needs a fifth map entry and a matching SwitchingProvider case 4 that builds RatingsVM with a MediaFileManager from the application context. A test should check that getHiltViewModelMap has five entries, including the "app.lanravo.revamp.features.ratingsfeedback.RatingsVM" key, and that the ratings fragment gets its view model without an exception.